The mode presenters expose a method called `stop()`, but none of them stops anything. Each one re-sends camera settings to the drone. The preview presenter calls it right before `resumePreview()`, so that code reads as if the mode is being shut down. The method should have a name that says what it does.

I want to change what the call in `PreviewPresenter` is named, not what it does. Once `previewController` is there and its decoder is ready, the presenter updates the view's progress, logs `previewStatus`, calls `modeController.stop()` and then resumes the preview. This happens on two paths, and one of them also sets the view busy after the first switch. The implementations of `stop()` don't tear anything down. `DroneMessageHandler` and `CameraCompensationPresenter` send camera setting 1, `PhotoMode` sends the video resolution and then setting 2, and `VideoMode` switches the filter mode. So the name misleads anyone reading the preview flow, because stopping and then resuming looks like a restart.

I'm choosing a rename to `applyCameraSettings` over a new method so that there is still only one abstract hook in `BaseHoverPresenter`. Every subclass has to rename its override in the same change. The compensation comment also says "Leaving the mode", which is wrong and needs fixing. Nothing should behave differently afterwards, so a test only needs to check that both ready-decoder paths still call the hook once before `resumePreview()`. I still need to look for any other callers of `stop()`.